The ad provider base class and every controller that implements it use method names that say nothing about what the methods do. getLevel runs the per-frame timers. mapKey returns the current ad state. getViewA, getViewB and getViewC return the banner, fullscreen and inline views. getLayer, getMode, getCount and getIndex return large-ad and banner dimensions. The ad manager carries this confusion further: its getAdState actually returns the banner height. I want the names to describe what each method returns or does, so the ad code can be read and changed safely. Behaviour must stay exactly the same.

In GoogleAdsController, most overrides carry names that have nothing to do with their behaviour. mapKey(int key) ignores its argument and returns adState. getLevel(int elapsed) is the per-frame update: it counts down smallAdTimer, rotateTimer and largeAdTimer and applies a state parked in timer once phase reaches zero. getViewA, getViewB and getViewC return smallAdView, largeAdView and inlineAdView. getLayer and getMode return FileUtils.scaleTo320(300) and scaleTo320(250), the large ad's size. getCount and getIndex return scaleTo320(320) and scaleTo320(50), the banner's size. Even the comments have to say things like "counted down by getLevel" or "getViewC never returns null", which only make sense if the reader already knows the mapping. setState calls centerView(1, this.getCount(), this.getIndex()), which looks like a list index rather than a width and height.

The cause is in ControllerBase, where these abstract names are declared, so a fix limited to one controller is not possible. DefaultAdView, IncentiveAdController and PlaceholderPanel override the same methods, and AdManager calls them. I will rename them together: getLevel becomes tick, mapKey becomes getAdState, the three views become getBannerView, getFullscreenView and getInlineView, getLayer and getMode become getLargeAdWidth and getLargeAdHeight, and getCount and getIndex become getBannerWidth and getBannerHeight. I will also update the comments in these controllers that name getLevel, mapKey or getViewC.

One alternative is to leave the names and document each method. But the misleading names would still show at every call site, including inside centerView calls. Another is to add well-named wrappers beside the old abstract methods, but that doubles the surface and leaves the old names in use. A straight rename keeps every signature and return value, so there is no runtime difference, and @Override will flag any subclass I miss because it would no longer compile.

AdManager needs attention beyond mechanical call-site updates. Its static getAdState() returns currentProvider.getIndex(), which is the banner height. Once the provider's mapKey is called getAdState, that static name would clash in meaning with the real state accessor. So the static method becomes getBannerHeight and delegates to currentProvider.getBannerHeight(), and command 16 calls it. Command 3 currently calls getStatus(). I will check its body and rename it to getBannerWidth if it returns the provider's banner width. isBannerLoaded and getPrimaryStatus also return a dimension (primaryProvider's height and large-ad width). Their AdManager names still need a look, but I will update the calls inside them. The provider swap becomes changeView(1, getBannerView()), centerView with getBannerWidth/getBannerHeight, and setState(previousProvider.getAdState(0)). updateAds calls tick on each provider in its loop.

Edge cases are few because nothing changes semantically. getInlineView still returns null in DefaultAdView and IncentiveAdController, so callers must keep handling null. In GoogleAdsController it is non-null after reset. The getAdState parameter stays unused, and I will keep it so the signature remains the same. I still need to search the project for string or reflective references to the old names, such as any native bridge or scripts. A pure compile check would not catch those.

A test should pin down that behaviour is unchanged. For GoogleAdsController, getBannerWidth/getBannerHeight should equal scaleTo320(320)/scaleTo320(50), and getLargeAdWidth/getLargeAdHeight should equal scaleTo320(300)/scaleTo320(250). getAdState should return whatever setState stored, and should return 1 when ads are disabled. tick should still apply a parked state after phase runs out. For AdManager, commands 3 and 16 should return the same numbers as before, and switching providers should carry the previous provider's state across.